Several voice-live-room screens refer to view-binding properties by short names, such as contributionPager, leftText and rightText in the rank contribution fragment, and pager, indicatorLayout, scoreList, confirmText, titleText and partyList in the emoji, game-board result and car-party dialogs. These names do not match what view binding generates from the layout IDs, so the screens cannot reach their views and the build probably fails. Each screen should reach its views through the names that view binding produces from the existing layout IDs. How the screens behave and which IDs the layouts use should not change.

The rank contribution fragment reaches its ViewPager2 and two tab labels through viewBinding?.contributionPager, viewBinding?.leftText and viewBinding?.rightText. It uses them to set the child pager adapter, swap the checked background on page selection, jump to a page on click, and register the page change callback. In onClick the same labels are matched against com.fenvador.zhiboapp.R.id.tv_voice_live_room_rank_contribution_left and its right-hand counterpart. Those IDs show what the binding class actually calls the labels: view binding camel-cases the ID, giving tvVoiceLiveRoomRankContributionLeft and tvVoiceLiveRoomRankContributionRight. The short names don't correspond to any ID in that layout, so the references can't resolve. For the pager I expect vpVoiceLiveRoomRankContribution, but I still need to check the ID in the fragment layout before relying on it.

The same mismatch runs through the dialogs. EmojiListDialog needs vp2EmojiFragment and llEmojiIndicator. GameBoardResultDialog needs rcvDialogGameBoardResultList and tvDialogGameBoardResultListConfirm. CarPartyListDialog needs tvDialogCarPartyList, rlvDialogCarPartyList and ivDialogCarPartyListDismiss. Its onClick already matches R.id.tv_dialog_car_party_list, which confirms the pattern. There are more files of this kind, and I should search the module for any binding reference that still uses a short name.

I could rename the layout IDs to the short names instead, which would need fewer edits in Kotlin. I won't, because the IDs are already referenced through R.id in the onClick handlers, and probably in other layouts or constraints too. Renaming them would spread the change into resources and break those lookups. Changing only the Kotlin call sites keeps the layouts as the source of truth, and the binding names then follow the IDs.

This is a pure rename, so nothing about the logic should move. The adapter still gets the same arguments, including the forwarded 1, and the position == 0 check still decides which label gets the check background. setCurrentItem(1, false) and the callback registration stay in the same order. The onClick branches keep using the app's R class, because this file imports R from the base library, and I'm leaving that qualification alone. In the dialogs the null-safe calls stay null-safe. For the emoji indicator, getChildAt on an empty layout still returns null, and the car-party text comparisons against "创建车队" keep working because only the receiver changes.

The first thing to check is that the module compiles, since that is what catches a misspelled binding name. After that, a UI test on the contribution fragment should confirm three things: tapping the left label selects page 0, tapping the right label selects page 1, and swiping moves the check background to the matching label. For the dialogs, quick checks are enough: the emoji dots follow the selected page, the game-board confirm button reacts to a tap, and the car-party title toggles between "创建车队" and hidden as before.